The session object that the player event listener drives exposes two single-letter methods, Q and A, and their call sites give no hint of what they do. Call sites should read clearly, so that the end-of-stream and restart paths in the listener can be understood and maintained without tracing into the session class.

In the listener, one branch clears streamInfo and then calls playerState.session.Q() before reading the new duration from exoPlayer. Another branch resets stats (remaining to 10, ready to false) and bufferedMs to 0 and then calls session.A(). From where they sit, Q probably finishes or flushes what the session holds when the stream info goes away, and A probably resets it along with the rest of the per-playback state. I am renaming them to flush and reset, matching what they appear to do. Adding wrapper methods would keep the cryptic names alive, so a plain rename is better.

This is a rename only, and behaviour must not change. The session class has to gain the new names, and every other caller of Q and A elsewhere in the project still needs a look and an update. Existing tests around these two branches should pass unchanged. A test could also check that the duration and generation logic after flush still behaves as before.